DailyTasksFragmentOld crashes when Android recreates it without its factory, for example after process death or a configuration change. The sync dialog is then missing, and the pause and show/hide paths fail on it. The fragment should survive recreation. Hiding the dialog should also leave the visibility state correct.

Right now the syncing dialog is created only in the static factory. getSyncDialog simply returns the field. The factory's comment even admits that onPause and the show/hide methods use it without a null check. When the framework restores the fragment, it calls the no-arg constructor, so syncDialog stays null and the first getSyncDialog().getDialog() throws. I could add null checks at every call site, but that scatters the fix and would silently skip showing the dialog. Creating it lazily inside getSyncDialog keeps every caller unchanged, and a restored fragment still gets a working dialog. The factory can keep its eager creation, and I'll update its comment to match.

The hide path dismisses the dialog but never clears isSyncDialogVisible. I'll reset the flag there so later logic doesn't think the dialog is still up. A test should recreate the fragment with the plain constructor and call pause/show/hide without a crash. It should also check that hiding leaves isSyncDialogVisible false.